Recording segments uploaded through appendUploadFile do not reliably build up into a single recording. Each segment is sent as a multipart part, and its number is derived from a metadata lookup. That lookup returns 0 on failure or mismatch, so segments can collide or end up out of order. Each segment should land at its byte position so that consecutive segments form one recording in order.

Today appendUploadFile calls getObjectMetadata to work out a part number. That number is 0 when no parts are recorded, when the HEAD request fails, or when no recorded ETag matches. It then sends an UploadPartRequest with it. Nothing ever completes the multipart upload, so the parts never become a readable object. Failures also quietly fall back to part 0, where a later segment can overwrite an earlier one. I will switch to AppendObjectRequest with appendObjectAsync and pass the caller's position, the object's current length. That makes each write land at its place, instead of patching up the part-number lookup. The success handler casts to AppendObjectResult, and the CosXmlService test double probably needs appendObjectAsync and stored-object support.

The test should upload two segments to one key. The first goes at position 0 with "first ". The second goes at position 6, the length of that first text. The test then idles the main looper after each call. It should assert that the action was called with "suc" twice, and that the stored object reads exactly "first second", which pins both the order and the byte offset.